After a rewarded ad is shown, the helper still keeps it as the loaded ad. A later show request reuses an ad that has already been used up instead of reporting that no ad is ready. A shown ad should count as consumed, so the next show needs a fresh load.

Today the show path checks m_rewardedAd, calls show(activity, rewardListener) on it, and returns true. It never drops the reference. The class comment says only a failed load clears the slot. So after one show, every later call sees a non-null ad and tries to show the same object again. An AdMob rewarded ad is meant to be shown once, so that is the bug. I'll set m_rewardedAd to null right after show and update the class comment to say that a show clears it too.

I'm clearing it at show time, not in a full-screen dismiss callback. Show is the moment the ad is spent, and clearing it then stops two quick show calls from both going through. Refilling the slot is left to the reward path or to the next show attempt. Only this file changes, and I still need to check that the reward callback actually starts the next load. A test should check that a second show right after the first returns false until a new load succeeds.